The promo scene's ad panel and its listener interface have meaningless names like P_2 and b_2. The home banner view, its callback, and the shared random holder are named just as badly. Readers cannot tell what these types do. Give them descriptive names without changing behaviour.

PromoScene holds an o0.P_2 as adView. It builds that panel from the activity, the title font, the rectangle region, itself, and an AdEventListener, which implements o0.b_2. It then attaches the panel and gives it Z index 20. None of these names say what the type is. The same goes for BannerView2, for the a_2 interface that MainActivityCallback implements, and for m0.a_2, which AdEventListener reads its Random from. I want purely descriptive renames: PromoPanel with PromoPanelListener, HomeBannerView with HomeBannerListener, SharedRandom, and MainActivityCallback renamed to HomeBannerCallback.

In PromoScene only the field type and the constructor call change. The arguments, attachChild, and setZIndex(20) stay the same. MainActivity still calls setDetectorLevel and setSensorLevel through promoScene.adView, so that field keeps its name. The renamed classes themselves, and any other place that still uses the old names, probably need updating too, so I'll search the project for them. No new test is needed beyond the build compiling and the scenes behaving as they do now.